The filter header row, like the other Groupie rows, overrides methods with opaque short names such as a(...), and it implements an unclear type b_2. These do not match Groupie's real Item and ExpandableItem API. The row should use the library's actual method names and interface so it works with Groupie and reads clearly.

Right now FilterHeaderItem implements b_2. It overrides a(a_2) as a no-op, a(ViewHolder, int) to set the header title through holder.c(), and a() to return R.layout.row_filter_header. Those names say nothing about their role. They probably don't line up with Groupie's Item and ExpandableItem contracts, so the overrides may not hook into the library at all. I'll map each one to its Groupie counterpart: bind(ViewHolder, int), getLayout(), setExpandableGroup(ExpandableGroup), and ViewHolder.getRoot(). The class will implement ExpandableItem instead of b_2.

Adding adapters or wrappers around the odd names would keep the confusion alive, so I'll just use the real API. The empty setExpandableGroup stays, because the header keeps no group reference. The same renaming has to happen in FilterParentItem, FilterChildItem, ParentCategoryHolder and RootCategoryHolder. In the holders, a() on the group becomes isExpanded() and c() becomes onToggleExpanded(). I still need to check the imports here for ExpandableItem and ExpandableGroup. A test should bind the header and check that header_title shows the title, and that getLayout returns row_filter_header.